The CustomDetails activity stores its per-product image count in a field named `imagcount`, which is a misspelling. The field should read as a proper word so the code is easier to read, search and maintain. Behaviour must not change.

In CustomDetails, `onCreate` switches on `typeid` to set the title text, load a product detail page into the WebView, and assign `imagcount`. The values are 20 for the phone case ("1"), 13 for the album ("2") and 17 for the cup ("3"). The field name drops a letter, so anyone searching for "imageCount" misses it. I'll rename it to `imageCount`, which follows the usual Java camelCase style. Adding a getter or a separate constant would be more than this needs.

The rename has to cover the declaration and all three assignments in the switch, and the numbers stay exactly as they are. `imagcount` has default package access, so another class in the package could refer to it. No other code file changes with this one, but I still need to check the rest of this class and the package for other uses before renaming. There is no new logic to test, so a successful compile plus a quick check that each product type still loads its page is enough.